On the province selection screen, typing a keyword into the search field and tapping the search button does not work reliably: the typed text does not seem to reach the search. Tapping search should use whatever is in the field at that moment. An empty field should do nothing. A match on a municipality such as 北京 should put that city at the top of the list without leaving the screen. A match on an ordinary province should open its city list. No match should show a "No such province" toast.

`searchProvince()` decides everything from the `searchKeyword` field. It returns early if that field is null or empty, or if `provinces` has not loaded yet. Nothing at the start of the method reads the current contents of `searchHintView`. So the search runs on whatever `searchKeyword` last held, which is probably null or an old value, and not on what the user just typed. That explains why the button seems to do nothing, or acts on old input.

I could keep `searchKeyword` in sync with a text watcher on the field. The search only matters when the button is pressed, though, so the simplest fix is to read `searchHintView.getText().toString()` as the first statement of `searchProvince()`. The existing guard then still handles an empty field and provinces that are not loaded, unchanged. A watcher would add state that can drift and brings no benefit here. The branching after the guard (municipality, province or no match) should need no change, though I still want to look at it.

The test should cover the full path through the real views. It sets text on the `tv_province` EditText and clicks `rl_search` for each case. With an empty field, no toast appears. With "京", after the main looper idles, item 0 of `cityAdapter` is 北京 and no activity is started. With "东", a `CityListActivity` is started for result with request code 47. With "西藏", the latest toast reads "No such province". Together these confirm the field is read on every click, not cached from an earlier one.